When a user logs in or registers, the saved login row has no generated code, so anything that later reads that code gets null. The code passed in at login or registration should be stored with the login, and should be readable back afterwards.

Right now saveLogin in LoginDatabase takes a code argument but never uses it. It puts email, password, php_record_id and adsoyad into the values and inserts the row. The Javadoc even says the generated-code column is never written. As a result, getGeneratedCode returns null for every login saved this way, even though the caller has already passed the code in. The fix is to put code into columnGeneratedCode next to the other fields. The table already has that column and the method already takes the argument, so I don't need a new method or a schema change. The date column stays unwritten, and the Javadoc should now say only that.

A test should log in from the main screen and then check three things: exactly one login row exists, the php record id is the expected one, and getGeneratedCode returns a non-null code. If that code is UUID-shaped, the test can also check its length, 36. The code is probably produced by the caller, so I still need to check how the callers build it.